When the profile selector dialog is open and the profiles list is refreshed in the background, tapping an entry can activate a profile different from the one shown, or none at all. A tap should always activate the profile displayed in the row that was tapped.

Right now the dialog's adapter is built from the `profiles` list in effect when the dialog is created. The `onItemClick` handler, though, reads the `profiles` field again at click time, for both its bounds check and its `get(position)`. If a refresh assigns a new list to that field while the dialog is still open, the position the user taps indexes into data the dialog never displayed. The tap can then pick the wrong `BusinessSubscription`, or the new list's size can make the guard skip a valid row.

I'll capture the list in a final local, `shownProfiles`, next to where the adapter is built, and resolve taps against it. I'm not re-creating or updating the adapter on refresh, which would be a bigger change. The existing guard keeps its form, `position >= 0` and a size check, but the size check is now made against `shownProfiles`. A test should refresh `profiles` while the dialog is open, tap a row, and assert that `setActiveProfile` gets the item shown at that row.